The second project list screen no longer compiles. It holds the user's projects as Team objects, but the team cache hands them out as MediaAlbum entries. The screen should build again and keep listing the same projects as before, in both data modes.

In the non-department branch, the fragment declares a local Vector<Team> projects. When getParentActivity().addDataToDb() is not "0", it fills that local from TeamsCache.getMyProjects(); otherwise it uses a different source. The rest of the caching layer deals in MediaAlbum: pendingDepts, which this same method adds to getTeamItems(), is an ArrayList<MediaAlbum>, and EngageCache keeps projectVector and projects as Vector<MediaAlbum>. Team is a separate model that extends Book, not MediaAlbum, so the two are not interchangeable. Casting or copying each entry into a Team would mean building objects the list never needs. The simpler fix is to type the local as Vector<MediaAlbum> and import MediaAlbum instead of Team.

I still need to confirm that both getMyProjects() and the other branch's source really return a Vector<MediaAlbum>. GroupListFragment widens its local to List, so if either getter here returns a List, I should match that rather than keep Vector. Once the Team import goes, nothing else in this file should still refer to Team. A test should check that the screen compiles and that each addDataToDb() value fills getTeamItems() with the expected projects.